View lookups across the app, including the binding for the notification calendar layout, reference view IDs through a nested `ViewIds` class on `R` instead of the standard `R.id`. Every lookup should use the standard `R.id` references, so the ID references follow the normal Android resource convention consistently.

The notification calendar binding imports `R.ViewIds` and assigns `ViewIds.nodatafound` and `ViewIds.notificationList` to `id` before each `findChildViewById` call. I have not checked how `ViewIds` is defined, but views declared with `@+id` are normally reached through `R.id`. The fix is to reference `R.id.nodatafound` and `R.id.notificationList` directly and drop the `ViewIds` import, since `R` is already imported. I could keep the nested class as an alias, but that leaves a second naming scheme for the same IDs. A direct switch is simpler.

The labeled `missingId` block stays as it is. nodatafound is still checked first, and the resource name of whichever ID was last assigned is reported. The same rename touches activities, adapters and the other bindings, such as `MenuItemBinding`, `SubjectAdapter` and `ReportsActivity`. Once no code references `R.ViewIds`, a build should compile, and a binding test should check that inflating the layout resolves both views.